The add-stop-over screen no longer builds against the current search, map and view-model APIs. Several of its calls use names that the location search adapter, the auto-suggest searcher, the bounds builder and the add-stop view model do not offer. Inside the result click handler, writes to the stop's coordinates also clash with local values of the same name. The screen should build again and keep working as before. Typing more than two characters should show suggestions, picking one should fill in the stop, the map should fit all markers, and trip data should seed the start, destination and fuel type.

Right now the fragment talks to its collaborators through names that no longer line up. It sets `evVehicle` and `itemClickListener` on `locationSearchAdapter`. It calls `AutoSuggestSearcher.searchPlaces` once the query is longer than two characters. It feeds the marker list to the `LatLngBounds.Builder` through the unclear members `c` and `a`. When trip planning data arrives, it assigns `startPoint` and `endPoint` on the view model. The sibling geofence screens are moving onto a single `searchSuggestions` entry point with the same argument shape (query, listener, location), so this screen should call that too. It already passes `addStopOverViewModel.currentLocation` as the bias. The other names become `isEVVehicle`, `onLocationSelected`, `includes`/`build`, `currentLocation` and `destinationLocation`.

The click handler has a quieter problem. At the top of the lambda it declares `val latitude` and `val longitude` from the selected location. A bit further down, in the block that fills `poiName`, `poiAddress`, `poiType` and `placeId`, it writes `latitude = ...` and `longitude = ...`. The local vals shadow the receiver's properties, so those writes resolve to the vals and cannot compile. Qualifying them with `this.` sends them to the stop object, which is clearly the intent. I prefer that to renaming the locals because the locals are probably used elsewhere in the lambda.

For the trip data observer, `it.fuelType` is probably nullable while the view model's `fuelType` is not. I'll fall back to the existing value when the incoming one is null instead of forcing it non-null. That way missing data leaves the current fuel type alone instead of crashing. Pointing the start at `currentLocation` rather than a separate start field also means search suggestions are biased toward the trip's latest GPS point. When there is no GPS history, they are biased toward the fixed 28.613138, 77.229467 fallback. That fallback behaviour otherwise stays the same. The destination is still set only when `eLocation` is present. Since the map code reads start and end markers from the view model, I still need to check that it reads `currentLocation` and `destinationLocation` too.

Nothing else in this file needs to move. The bounds fit keeps its 150 px padding and still runs only when the list is not empty. The drive range still lands in `stopIndex`, and `stopOverList` is still copied from the trip data. The renamed searcher call has to match the listener interface this fragment implements, and I'll confirm that while building the other screens.

A test should pin down four things. Selecting a suggestion must set the stop's latitude and longitude from the chosen place, not leave them at their defaults. A null `fuelType` in trip data must keep the previous value. An empty GPS history must put the fallback coordinate in `currentLocation`. A query of three or more characters must reach `searchSuggestions` with the current location.